The dynamic list fragment talks to the pull-to-refresh layout and the nullability annotation through short, opaque names: one-letter methods and listener types, and an annotation called `ag`. These do not match the published SmartRefreshLayout and AndroidX APIs, so the code is hard to read and probably does not compile against the real libraries. I want the fragment to use the libraries' documented names for enabling refresh and load-more, attaching the two listeners, and finishing each spinner. It should also declare its base class the way `BaseFragment` now expects. Paging and overlay behaviour must stay exactly the same.

Right now `DynamicListFragment` drives `binding.refreshLayout` through calls like `b(true)`, `c(true)`, `a(new d() {...})` and `a(new b() {...})`. The callbacks are `a_(j)` and `a(@ag j)`, and the finishers are `d()` and `c()`. The imports name `com.scwang.smartrefresh.layout.a.j`, `b.b`, `b.d` and `androidx.annotation.ag`. What each of these does is unclear from the names. The only reliable guide is how each call is used: the `d` listener resets `pageNum` to 1, and the `b` listener increments it. From that I map `d` to `OnRefreshListener` with `onRefresh(RefreshLayout)`, `b` to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and `j` to `api.RefreshLayout`. The `ag` annotation on the load-more parameter maps to `@NonNull`.

The setters need more care, because `b` and `c` are overloaded by argument. With a boolean, `b` is `setEnableLoadMore` and `c` is `setEnableRefresh`. With no argument, `c()` is `finishRefresh` and `d()` is `finishLoadMore`. I want to confirm this rather than guess. The network-error branch calls only `b(false)` when the overlay goes up and `b(true)` when it comes down, and blocking load-more under an overlay makes sense there. The sibling search fragments get the same mapping. Their old inline comments had the two meanings swapped, so I'm not relying on them.

I'm renaming in place rather than wrapping the layout in a helper or changing the listener style. The problem is only naming. The same renames are happening in `InteractionMessageActivity`, `SearchTopicFragment` and `SearchUserFragment`, so a helper would add a layer without changing behaviour. Keeping anonymous listener classes also keeps the existing comments about `pageNum` next to the code they describe.

The base class declaration also changes. The fragment currently passes `NoticeContract.View2` as a third type argument to `BaseFragment`. It should pass only the binding and presenter types, `BaseFragment<DynamicListBinding, DynamicListPresenter2>`, while still implementing `NoticeContract.View2` directly. The activity next to it is moving to a binding-first order in `BaseActivity` as well. I still need to check `BaseFragment` itself and any other subclasses. If any caller depends on the view type parameter, such as a `getView`-style accessor typed by it, that needs attention.

There are a few edge cases. In `showNoticeList` the old order was `d()` then `c()`. I'll keep that as `finishLoadMore()` then `finishRefresh()` so the order of side effects doesn't move. The net-error branch must keep touching only load-more, leaving refresh enabled so the user can still pull to retry. Initial setup must still enable both. Because `onLoadMore` now takes a `@NonNull` parameter, the override's annotation should match the library's interface. I'll check that the library version in the build actually has the `api` and `listener` packages and the `setEnableLoadMore` and `finishLoadMore` names. Older releases used different method names for load-more.

For tests, the main points to pin down are these. A pull-to-refresh sets `pageNum` to 1 and issues the first-page request for the current `listType`, including the "NEARBY" path. A load-more raises `pageNum` before requesting, so `showNoticeList` appends. `showNoticeList` stops both spinners. Showing the error overlay disables load-more, and hiding it enables load-more again, with refresh enabled throughout. A compile check against the real library is the first gate. A UI or Robolectric test that triggers the listeners would confirm the mapping didn't swap refresh and load-more.